The gallery screen, like several other screens and dialogs, is full of bare magic numbers that only make sense with a comment next to them. Visibility is set with 8 and 0. Note importance is set with 1 and 2. Layout-parameter maps are keyed by 0 through 5. A sentinel event type is reset to -1. Readers have to keep cross-checking comments or another class to tell what each number means, and a wrong digit would compile without complaint. Please replace these literals with the project's named constants so the code reads for itself, with no change in behaviour.

In this activity, memo-icon visibility is set with integer literals in several places. The page-change callback, the preview-hide path, both transition listener methods and the pager adapter's bind method all do it. Some use the form "empty ? 8 : 0" and others use "!empty ? 0 : 8". One spot even carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The star icon just beside them already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. In every spot I can map the literals straight across: GONE when the memo is empty, VISIBLE otherwise. The result is identical, and the explanatory comment becomes redundant and can go.

The starring handler calls setImportanceType(starred ? 1 : 2), with a comment explaining that 1 marks a star and 2 clears it. Note has NOTE_IMPORTANCE_STAR and NOTE_IMPORTANCE_NONE, which I'll use in place of 1 and 2. I still need to confirm they equal 1 and 2 and are compile-time ints. The existing comment can stay, since it still explains the meaning, but the code no longer depends on it.

The biggest cluster is the relayout method. It fills a Map<Integer, Integer> keyed by small integers before calling LayoutUtils.updateLayoutParams. Going by the usage and the comments in other callers, 0 is left margin, 1 top margin, 2 right margin, 3 bottom margin, 4 width and 5 height. LayoutUtils.ParamType exposes LEFT_MARGIN, TOP_MARGIN, RIGHT_MARGIN, BOTTOM_MARGIN, WIDTH and HEIGHT. I need to check they really carry those same values and are plain int constants rather than an enum. The map is typed Map<Integer, Integer>, so an enum key wouldn't fit, and keeping ints also leaves updateLayoutParams's signature alone. Switching to an enum or a typed builder would be safer in the long run. But it would ripple through every caller, and that is more than this cleanup needs. The same key substitution applies to the reset-drawing screen, the cloud dialog and the update screen, which all use the same pattern. The reset-drawing screen also compares pen type and path paint type against 4 for the eraser, and that becomes PenType.ERASER.

In the adapter, eventType is reset to -1 after each bind so that the direct-decode branch fires for only one page per event. I'll use the class's NO_VALUE constant. I need to confirm that NO_VALUE is -1 and that every place that reads eventType compares against the same sentinel. Otherwise the reset would stop matching the checks.

Edge cases are mostly about value equality. Any constant whose value differs from the literal it replaces changes behaviour without any error. A wrong key in the layout map would size the wrong dimension, for example setting a top margin where a right margin belongs. So for each replacement I'll check the constant's definition rather than trust its name. I'll also look for other callers of updateLayoutParams and of setImportanceType in the files I'm not editing, so the convention ends up consistent.

Testing should pin down that nothing changes. For the layout work, a small unit test on LayoutUtils can build a map with ParamType keys and assert that the matching LayoutParams field (width, height or each margin) gets the dimension. For notes, setting the importance type to NOTE_IMPORTANCE_STAR should make isImportant true, and NOTE_IMPORTANCE_NONE should make it false. For the gallery, a check that memoIcon is GONE for an empty memo and VISIBLE otherwise, after a page change and after the transition ends, guards the visibility mapping.